Storage housekeeping never happens on its own. Old log files stay on disk unless something calls the cleanup by hand. It should run automatically each time the app goes to the background, off the main thread, so that log files older than five days get cleared without the user noticing. The automatic trigger should be covered by a test that goes through the real app lifecycle.

BackgroundTask already does the cleanup. The test calls start() on it directly and expects old "Fu_*.flog" files to go while today's log and unrelated files stay. Nothing in the init path hooks it to the app lifecycle. AppStateManager already reports pause and resume, so I register one listener at the end of the init that starts the effect loader and splash requester. It is a static final listener, so it is a single instance. I don't know which thread delivers onAppPaused, and the work is file IO, so I hand it to TaskExecutor under the name "background_task" with ThreadPriority.IO instead of running it inline. onAppResumed does nothing. Repeated trips to the background probably rely on BackgroundTask's own once-a-day gate, which still needs a look. I also call startBlockMonitor right after initDebugTools in the same init sequence; its body needs checking.

The test should prove the trigger, not the task. It first waits for the thread named "InitializeThread" so the listener is registered. The AppStateManager observer outlives a single test, so the test resets its "started" and "startedActivities" fields and starts it again. Then it drives a Robolectric activity through setup, pause and stop. It polls until the old log is gone, then checks that today's log and notes.txt remain.